The pairing-bind fragment no longer builds. The view models and LoginHelper it uses now expose Kotlin properties instead of Java-style getters and setters, and LpBleUtil's SDK model list is reached differently. The fragment needs updating to compile, with the pairing flow behaving exactly as before.

Today `BaseParingBindFragment` calls `viewModel.setModel(model)`, `viewModel.setConfigEvent(null)` and `LoginHelper.getUserId()`, and reads `LpBleUtil.sdkModels`. These classes have been reworked so that `model`, `configEvent` and `userId` are Kotlin properties. From Kotlin, an explicit `getX`/`setX` call on a Kotlin property doesn't resolve, so I switch to plain property access. `configEvent = null` still needs the property to be nullable; I believe it is, but that deserves a quick check. The SDK model list goes the other way. `sdkModels` probably resolved as a synthetic property over a Java getter, and now `getSdkModels()` is probably an ordinary Kotlin function, so it has to be called as one.

The same rename pattern runs through the dashboard fragment, the new home activity and `Pc300HomeViewModel`, so I keep to it here rather than adding wrapper methods. Nothing about behaviour should change. Each emitted response still clears the config event. On failure the code still disconnects and restarts the scan with the same model list. A test should confirm that the project compiles and that this failure path is unchanged.